The mod's test suite carries several checks that mostly re-verify wiring or vanilla behaviour rather than the mod's own logic. Examples are seeds planting their crop on farmland, pies handing out their own slice, and the gaping void refusing damage and picking. The cooking pot test also re-runs full recipes for every heat source. This makes the suite slower and more brittle than it needs to be. I want it trimmed to the checks that guard real behaviour, with each remaining test focused and quick to run.

In this test class, seedsPlant builds a map from each seed item to its crop block. That covers crystal cabbage, neutronium wheat, blaze tomato (expecting the budding block) and the diamond lattice potato. For each pair it sets farmland at an increasing x on y 0 in the test level. It then calls the item's use-on with a UseOnContext that has a null player, hitting the top face, and asserts that the block above is the expected crop. What this really pins down is that each seed item was registered against the right block. The planting itself is vanilla or library item code, and driving it with a null player and a hand-built hit result is fragile. Any change in how placement reads the context could break the test without the mod doing anything wrong.

I would rather delete the test than patch it. Rewriting it around a fake player would add setup for little gain, and the seed-to-crop mapping is probably exercised elsewhere, though that still needs a look. The other test files get the same treatment. The pie-slice identity check and the gaping void's hurt and pick assertions go. So does the cookie tooltip assertion. In the cooking pot test, the ultimate stew is cooked once up front, and each heat source then only has to make the pot report isHeated.

Once the test is gone, the imports it alone used can go: BlockPos, Direction, ServerLevel, UseOnContext, Block, Blocks, Vec3 and BlockHitResult. java.util stays for List, and net.minecraft.world stays in place. The creative tab test, which checks that tab items equal registry order, is untouched and should still pass, and the class should still compile cleanly.